When a filter thumbnail's loading worker is cancelled because its row is reused for another image, the worker can keep running or deliver a bitmap to the wrong row. Cancelled workers should reliably stop and never post stale thumbnails, so scrolling the filter strip shows correct previews.

When a new load is requested for a row whose existing bitmapWorkerTask differs, the adapter interrupts that task and removes it from mTaskList. Interruption alone is fragile. The worker loops on Thread.currentThread().isInterrupted(), and if anything inside the try catches an InterruptedException (a sleep or wait), the interrupt flag is cleared. The loop then carries on as if nothing happened. So before interrupting I set an explicit cancel flag, isCancel, on the task. The worker and its delivery path can check it, and that check no longer depends on the interrupt status surviving. Those checks probably need to go in the worker's loop and result handling, and I still need to look at them.

The loop also stores the cached bitmap reference into mWrBitmap, which appears to be a member. I make it a local WeakReference instead, so each iteration owns its reference. It then stays in the loop's scope rather than in shared state. A test should cancel a task mid-load and confirm it ends, and that no bitmap reaches the reused view.